Reading saved accounts back from the local database does not work as expected: the birth date of a stored user is looked up under a column name that probably does not match the table. The drawer's account list and the signed-in user should load every account, birth date included.

In coreusuarios, both the single-user loader and the loop that builds the list of all users read each field from the cursor by name: "email", "imagen", "_id", "sexo", and, for the birth date, "fechaNacimiento". Every other name is lowercase. The cursor probably matches names exactly, and the column is probably stored as "fechanacimiento". If so, the lookup fails or comes back empty. That would break the list that getUsers feeds to the drawer, and it would break loading the current user.

The smallest fix is to ask for "fechanacimiento" in both places, since each repeats the same read code. I don't want to rename the column in the table, because existing installs already have it. I still need to check how the table is created to confirm the exact column name, and to look for other places that read the same field. A test should register and log in accounts through the drawer, then check that getUsers returns them fully populated and that switching and deleting work.